When a user picks a picture from the gallery in the story editor view, a content URI is resolved to a file path by querying the DATA column. If that column is missing or its value is null, the screen can crash instead of showing the "图片没找到" message. Several editors copy this lookup, each with different checks. The lookup should behave the same way on every screen.

In CcShowMyStoryEditorView the FLAG_CHOOSE_IMAGE branch queries the content resolver for MediaStore.Images.Media.DATA. It shows the toast when the cursor is null or empty. Otherwise it passes the result of getColumnIndex straight to getString. There is no check that the column index is negative, and a null path would reach Uri.parse. Similar copies sit in BcShowPhotoEditorActivity, UgcShowEditorActivity, the BcShow story editor fragment and view, CcShowEditorActivity and MineBcinformationActivity. Only some of them check the column index, and only one checks for an empty path. I could add the column check here, but that would leave the copies drifting apart.

Instead I'll put the lookup in one helper, SdcardUtils.queryImagePath(context, uri). It returns the path, or null when the cursor is null, empty, lacks the column or holds a null value, and it always closes the cursor. Each caller then only needs a null check before calling Uri.parse, so the Cursor import goes away. URIs without authority still take the else branch unchanged. A test should cover each of those null cases returning null with the cursor closed, and a valid row returning its path.